The shared runtime-permission helper in ringcommon's permission package is named PermissionHelper2. The name says nothing about what the class does, and it hints that some other helper is the real one. Each time someone adds a permission prompt, they have to open the class to learn what it is for. I want it under a name that states its purpose, and every caller across the app moved to that name. Behaviour must not change: record, storage, contacts and call-phone prompts, rationale and message dialogs, and opening app settings should all work exactly as before.

RecordActivity uses the helper in two ways. It calls requestRecordAudioPermission twice, with a Runnable. On first creation, when savedInstanceState is null, that Runnable makes the start button clickable. From the start-button path it begins the countdown. The activity also calls showMessageDialog twice, in the two branches where opening the recorder fails on SDK_INT above 20. Those dialogs show the microphone reminder text and, on click, send the user to settings through PermissionChecker. Other callers use more of the helper. KGMusicMakeActivity uses requestStoragePermission and showMessageDialogWithAction. KTVContactFriendFragment uses hasReadContactsPermission, showRationaleDialog, openAppSettings and READ_CONTACTS_PERMISSIONS. PhoneCallActivity uses CALL_PHONE_PERMISSIONS and STORAGE_AND_AUDIO_PERMISSIONS.

Nothing in these callers is broken. The only issue is the name. "PermissionHelper2" makes a reader think it is a second or replacement version of something, and it gives no hint of what it wraps. RuntimePermissionHelper, in the same package, says what the class is for. Java ties the class name to the file name, so the rename has to touch the class declaration, its file, and every import and qualified reference.

One alternative is to leave PermissionHelper2 in place as a deprecated shim that forwards to the new class. I'm not doing that. It would leave two names for the same thing, which is the confusion this change is meant to remove. I'm also keeping every method and constant name as it is, including requestRecordAudioPermission, showMessageDialog, showRationaleDialog and the permission arrays. That keeps the change purely mechanical at each call site and easy to review. The dialog strings, the SDK_INT <= 20 fallback to showAlertDialog, and the PermissionChecker calls all stay exactly as they are.

Beyond the four callers named here, other files reference the helper too. I need a project-wide search for PermissionHelper2 so nothing is left behind. That search should cover Java sources and also any reflection strings, ProGuard keep rules, or documentation that name the class. Stale Java references would fail to compile, so the compiler catches those. A string-based reference would fail quietly, so those need a careful look. It's also worth checking whether any other module in the project has a class already called RuntimePermissionHelper, which would cause ambiguous imports.

No behaviour changes, so a successful build across all modules is the main check. A quick manual run-through is still worthwhile. In RecordActivity, the start button should become clickable only after record-audio is granted on first launch, and a failed recorder start should still show the microphone dialog that opens settings. Elsewhere, the contacts rationale, the storage prompt in the music maker, and the call-phone rationale should each appear as before.